The API client's retry and timeout settings need test coverage. When a request carries a retry configuration and the server first answers with an error status, the shared HTTP client should ask again and return the later successful answer. A timeout set on the JSON request builder should also be the timeout of the request that is actually sent. Tests should confirm both so that later changes cannot quietly break them.

Only tests change here. The suite already covers JSON request behaviour, such as server codes other than zero surfacing as YGServerError. It does not yet show that the okhttp client from ApiClient2.getHttpClient() honours a per-request ApiClient2.RetryConfig attached as a request tag. It also does not show that ApiJsonRequest.Builder.withTimeout carries its value through to the built request. I want end-to-end evidence rather than mocks. For the retry test I start a small HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler counts hits and answers 500 on the first hit and 200 after that. I tag the request with a RetryConfig(1, 1f), which probably means one retry and a backoff multiplier of 1. The test asserts that the final code is 200 and that the server saw exactly two hits. Pinning the count matters: it shows the retry really ran and that there is no extra attempt beyond it. The server is stopped in a finally block so the port does not leak if an assertion fails.

For the timeout test there is no need for the network. I build an ApiJsonRequest with a dummy URL and withTimeout(3000), call buildRequest with an empty body, and check that getTimeoutMs returns 3000. The test assumes buildRequest is reachable from the test, and that still needs a look.